The condition-order monitor fragment talks to the event bus and the HK quote socket through single-letter calls like `EventBus.a().d(...)` and `SocketUtil.SINGLETON_HK.a/b(...)`. From these names, no reader can tell what gets posted or whether a stock is being subscribed or unsubscribed. The calls should read by what they do, so the monitor-count events and quote subscriptions can be followed and maintained with confidence.

In `monitorList` and `onConditionOrderCancel`, the fragment posts a `QuoteIndex` carrying the current monitor count. `monitorList` uses `mMonitorListSize`, taken from the incoming list. `onConditionOrderCancel` uses `mMonitorList.size` after removing the item and notifying the adapter. Both go through `EventBus.a().d(...)`, and what that means is unclear from the name. `subscribe` picks between `SINGLETON_HK.a("200", stocks)` and `SINGLETON_HK.b("200", stocks)`, guarded by `ListUtils.isNotEmpty`. Nothing in the names says which one subscribes.

I want the standard bus API here: `getDefault().post(...)`. `BaseApplication` installs the default bus through the builder with the subscriber index and event inheritance, so `getDefault()` should return that same configured instance. For the socket, the calls should read as subscribe and unsubscribe on the HK socket. The "200" function id and the empty-list guard stay as they are. The same renaming has to land in `PanelFragment`, `BaseApplication` and `MainActivity`, so the whole code base speaks one vocabulary. Any other callers still need a look.

A test should pin down a few things. Cancelling an order posts a `QuoteIndex` with the reduced count. Loading a list posts its size. The subscribe path with `isSubscribe` true subscribes the codes on the HK socket with "200". The false path unsubscribes them. An empty list triggers no socket call in either case.